Tests that run under Robolectric with the app's own application can end up sending real network requests to the app's production hosts (the updates, backend and partner services, and the YouTube extractor). The runs should never reach them. Any host a test does not set itself should resolve to somewhere unreachable on the local machine, so tests stay hermetic and do not touch live services.

Today the TestApp constructor only swaps in a fresh executor from ExecutorHolder.newExecutor when the previous test's onTerminate has shut the old one down. Nothing in it stops code started during a test from talking to the real hosts. I believe the hosts are read from system properties such as nextgen.updates.base, nextgen.backend.base, nextgen.partner.base and newpipe.youtube.base, but I still need to check that. If so, any test that does not set them probably falls back to the production defaults.

The constructor runs before BaseApplication.onCreate and before anything a test triggers, so it is the earliest point where I can set these properties. I fill each one only if it is null. That way a test that serves a host itself, having set the property beforehand, keeps its value. The fallback is 127.0.0.1 port 9, a closed port on this machine, so stray requests fail fast instead of hanging.

Caveat: system properties persist across tests in the same JVM. Once a test sets one, later tests inherit it unless that test clears it.

A test should confirm that with no property preset, each base resolves to the loopback value, and that a preset value survives.